When a user taps save on the self-mixed colour screen, hearts a random colour, or confirms a picked image colour, and the screen is recreated (for example by rotation) before the database insert finishes, the save can fail or crash instead of storing the colour and showing the success toast. The save should still complete and be reported.

In the fragments' save paths (SelfColorFragment, RandomColorFragment, ImageColorFragment), the background coroutine started with GlobalScope.launch reads `activity?.application` only once it runs. The Main-dispatched toast then uses `activity` or `activity!!`. After a recreation the fragment is detached, so `activity` is null. The cast to MyApplication then fails, or the toast gets a null context, and the insert or the toast is lost. I want to capture the MyApplication on the main thread at click time, before launching. I then use it both for the DAO and as the toast context. The application outlives any activity, so a detached fragment no longer matters. Cancelling the work on teardown is the other option, but that would drop the user's save, which is the opposite of what we want.

`mAdapter.notifyItemChanged` and the EventBus post still run against old state. I will probably leave them, since they do not touch `activity`. The tests should click save, call `controller.recreate()` before idling, and then check two things. The toast text must match, here "收藏#010203成功", and the stored list must hold exactly that hex.